Tests that hand a playlist to the player must first set its playerState to Stopped by hand. Otherwise the screen, which saves playlist.playerState.name() on every pause, fails on a playlist that has no state. A freshly built playlist should pause and save cleanly without this priming.

Right now the helper that binds the services builds the screen's playlist with a PlaylistExpander and sets held.playerState to AudioService.PlaybackState.Stopped before calling audio.setPlaylist. Its comment explains why: a playlist that never met a player has no state, and the screen calls name() on that state when it pauses. The same manual step appears in TrackInfoTest and in AudioScreenTest's servicePlaylist. That is a workaround in the tests for a gap in the app. A real playlist that reaches a pause without a state would hit the same failure.

With the state handled on the app side, probably by a defined starting state, the assignment becomes redundant. Worse, keeping it would hide a regression. So I drop it here and in the other two tests, and trim the comments that justify it. The helper's comment still says the playlist is in state Stopped, so I expect that to hold without any assignment, though that still needs a check. The tests should now pin down that an untouched, freshly built playlist survives the screen's pause and is saved with a valid state.